In this playlist manager, the default maximum playlist age is written as a bare millisecond literal with a "One day" comment beside it. The value should read plainly as one day through a standard platform constant. This matches the cleanup in the sibling playlist managers and keeps the default easy to check.

Right now DEFAULT_MAX_AGE_MILLISECS in this IntentService is set to 86400000L. Only the comment above it says that number means one day. Nothing is wrong with the value. The trouble is that a reader has to trust the comment or do the arithmetic. The other playlist managers and activities in the project use the same literal, or a hand-multiplied form, for the same one-day expiry. I'm replacing all of them together so they share one clearly named source. I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than writing out 24 * 60 * 60 * 1000 or adding a project constant. The framework constant already names the unit and needs no new type. It also makes the comment unnecessary, so I'll drop it.

The only other change is adding the DateUtils import. DAY_IN_MILLIS is a compile-time long constant, so the value stays 86400000 and nothing depending on it should change. A test only needs to check that DEFAULT_MAX_AGE_MILLISECS still equals 86400000.